The binding implementation classes no longer compile. `ViewStateAdapter` has moved to the `adapters` package, but the bindings still import it from `adapter`. The classes also lack the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` requires. The bindings should build again against the current adapter location and base class.

In `UserDetailActivityBindingImpl` the import still points at `adapter.ViewStateAdapter`. The adapter class now lives in `adapters`, so the import has to follow it. The class also ends right after its invalidate method calls `requestRebind()`. It never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so the class can't be concrete as written.

These layouts declare no variables and bind no observable fields. The right overrides just return false. That tells the framework the variable id isn't recognised and that a field change needs no rebind. Defining no-op data doesn't seem worth doing.

The same fix applies to the Register, HobbyEdit and FeedBack bindings and to the others that call `ViewStateAdapter.apply` by its fully qualified name. Those others also rename `markDirty` to `invalidateAll` so it matches the base-class method. Any remaining references to the `adapter` package still need a sweep.

A test should check three things: the module compiles, `setVariable` returns false for any id, and inflating the layout still applies the view state once.